The home screen lists misbehave when rows are rebound or views are recycled. If the earlier medicine doses are collapsed and any dose is then ticked or unticked, the expand control can vanish and, once expanded, the earlier doses do not come back. A recycled meal row can keep the look of the current meal, hiding an earlier meal's calories or showing the previous-meals section on the wrong row. Every medicine bind also writes the user's whole drug list, drug names included, to the log. Each row should show its own state, collapse and expand should round-trip, and drug names should stay out of the log.

In HomeMedicineListAdapter, onBindViewHolder copies mList into filteredList on every bind until isFileteredListAdded becomes true, and that copy is what restores collapsed rows. The copy is taken whether or not the list is collapsed. If the earlier doses are collapsed and something makes every row bind again, such as unticking a dose, the copy becomes the shortened list. Expanding then restores from that copy, so the earlier doses stay lost. I will take the copy only while isExpanded, so a bind while collapsed leaves the full copy alone.

The same adapter hides the previously-tracked toggle when tempList.size()-1 equals medicinePreviouslyTrackedIndex, because nothing follows the last row to collapse. When the list is collapsed, the row at that index probably is the last row, so a rebind hides the very control needed to expand again. I will apply that hiding only while expanded. The check-all rule stays: the toggle shows only on the row at the index while HomeFragmentNew.isCheckAll is off.

The drugList log line serialises the whole mList with Gson on every bind. That writes drug names, and probably dosages, into the log, and costs a full serialisation per row. Logging only the size is enough for debugging, and it leaves Gson unused in the adapter, so I will remove its import. The position_log line only logs position and the taken flag, so I will leave it.

In HomeFoodListAdapter, the isCurrent branch changes the calories view and the previous-layout section. The other branch clears only the background, so a view recycled from the current meal can keep hidden calories or a visible previous section on an earlier meal. That branch needs to set calories VISIBLE and mLayoutPreviousLayout GONE before it fills in the row, and the comment should say so. I still need to check that the calories>0 logic below does not hide the calories again for a row that has them, since the test expects them visible on an earlier meal.

To test recycling without a real scroll, I will bind the view holder of an on-screen row to another position directly through the adapter, which is what RecyclerView does when it reuses a view. With the clock at 22:00 and Aspirin due at 21:30, 21:45, 13:00 and 08:00, the list has four rows. I will assert that no drugList log mentions Aspirin. Then I will tick row 0, rebind its view to position 1, and check that the checkbox is not ticked. Then I will bind it back to position 0 so later steps start from a clean state.

For meals, rebinding the current meal's view to position 1 must show calories and hide the previous section. For collapse, clicking the toggle on row 1 should leave two items. Unticking row 0 rebinds every row. After waiting for layout and pending adapter updates to settle, the toggle on row 1 must still be visible, and clicking it must bring back all four items. That order reproduces both medicine bugs together: the shortened copy and the hidden toggle.